The static member-injection helpers in ObvoLixFragment's injector have misleading names. injectSoundPlayerManager sets a SoundPlayer, and injectThemeColors sets a SoundManager. Rename them so each name matches the member it injects, consistently across every injector that uses them, so call sites read correctly.

Right now ObvoLixFragmentMembersInjector.injectMembers calls injectSoundPlayerManager with soundPlayerProvider.get(), which calls setSoundPlayer. It then calls injectThemeColors with soundManagerProvider.get(), which calls setSoundManager. The behavior is correct. Only the names are off, and "ThemeColors" is flatly wrong for a sound manager. I'll rename them injectSoundPlayer and injectSoundManager to line up with the setters and the parameter types. Leaving the old names as deprecated aliases isn't worth it, since callers are few and obvious.

Because these are public static methods, every caller has to change with them. That means the matching call sites in AppComponent, and the same pair of methods in the WordGameFragment, GameActivity and GameFragment injectors, which are named the same way. AppComponent still passes soundPlayerManager() and themeColors(). Those helpers are probably misnamed too, but they fall outside this rename and need a separate look. Injection order and behavior don't change. A compile, plus a test that each setter receives its provider's instance, covers it.